The article video view in the moment feed is out of step with the shared code it depends on. The image-loading option presets now live under a different class name, and the feed list item model exposes its payload and identifier under different field names. This view still uses the old names, so the module no longer builds. The view should bind its video model, load the cover with the placeholder preset, and broadcast and filter the "pause other article videos" event exactly as before, only against the current names. Nothing the user sees should change.

Today `showFeed` casts `feedListItem.content` to `ArticleVideoModel`. It hides the section when the model is null or has no `coverUrl`. Otherwise it sizes itself by ratio and loads the cover through `ImageRequests.loadImageWithOptions` with `ImageOptions.placeholderOptions`. When playback starts, it posts `ON_ARTICLE_VIDEO_PAUSE` with `listItem.itemId`. The listener casts the event param to `long` and pauses only if the id differs from its own `listItem.itemId`. The preset holder and the feed list item fields have been renamed in shared code. Sibling views such as the article photo views, the content photo views, `TopList` and `BannerAdapter` are moving to the new preset class in the same pass. So this file simply fails to compile.

I could keep the old class around as a thin alias, or add accessor shims on the list item. That would leave two names for the same thing, and every other caller is being migrated anyway. Pointing this view at the new class and at `data` and `id` is the cleaner route. One detail matters: the posting side and the listening side must both switch to `id` together. If they read different fields, the self-ignore check in the listener breaks and a view would pause itself right after starting. The listener also still casts the param to `long`. I should confirm that the new `id` field is a `long`, or boxes to one, so the cast keeps working.

Behaviour should otherwise stay identical. A missing cover URL still hides the section even when play info exists, and `forcePlay` still resets on bind. A test should bind a list item whose `data` is a video model and check the cover loads with the placeholder preset. A second test should post the pause event and confirm the view that sent it keeps playing while another view with a different `id` pauses.